ItemPanelList passes its composer straight into ScreensKt.section in both item branches, and that call does not match the composer parameter type section expects, so this list of item panels fails to build. Both section calls should hand over a composer of the type section takes, and rendering should stay exactly as it is.

Each of the two branches opens a replace group, builds an ActionSectionContent from dto, this.actions and the state cast to v0.l2_2, and wraps it with ComposableLambdas.remember under a fixed key. The two branches differ only in that key, in the replace group key, and in the kind passed, 0 or 1. The result then goes to ScreensKt.section with the raw composer and the flag 48. The problem is the third argument: section probably declares it as v0.r_2, while the local composer has a different static type. The same local already goes to remember without a cast, so remember's parameter type is likely broader.

The least invasive fix is to cast composer to v0.r_2 at both section call sites. That matches how state is already cast to v0.l2_2 in the same expression. Changing section's signature or the type of composer would reach into other callers, so I leave both alone. The keys, the kind values, the 48 flag, and the group start and end calls stay the same. I still need to check that the runtime composer really is a v0.r_2, otherwise the cast fails at run time. A test should render both kinds and confirm no ClassCastException and the same output as before.